The settings screen tests find the store group in the update-sources list by its label "RuStore/OpenStore" and read its state through that text. That ties the tests to the exact wording of one row, and the group row is probably losing or changing that label. The tests should still prove two things: the store group is ticked by default, and ticking it off and back persists across a recreate. They should find the group by its place as the first checkbox row in the opened sources list, not by its text.

Today the sources tests open "Источники обновлений" and then call checked("RuStore/OpenStore") and click("RuStore/OpenStore"). Both look the group up by its visible text. The only widget-type lookup in the class is findSwitch, a recursive walk that returns the first Switch in the tree, and checkAllSwitchStoresTrue uses it for the check-all toggle. The store group is probably a CheckBox whose label is changing or going away, so the text lookup is the part that breaks. Its position does not change: the group is the first row of the opened list, so it is the first CheckBox in screen order.

I am making findSwitch generic rather than writing a second walker just for checkboxes. It becomes a method that takes a Class, checks it with isInstance and cast, and otherwise keeps the same depth-first order. The switch test then calls it with Switch.class and behaves as before. A small private helper returns the first CheckBox of the current screen, and both sources tests use it. One edge case is that a CheckBox somewhere above the list would be picked up first. The helper's comment records the assumption that the group is the first row. If the layout moves, that needs a fresh look.

A direct performClick on the view does not go through the existing click helper, and that helper idles the main looper. So I idle the looper by hand after the click, before the next step, and the preference write and re-render happen in order. The tests still pin down the important behaviour. The group starts ticked. Unticking it and then ticking manual install leaves only the manual-install packages in updates_sources. After a recreate the group reads unticked, and then unticking manual install stores an empty string. "Установлено вручную" is still found by text, as before.